The game grid's image fields have ordinal names (firstImage through fifteenthImage, plus thirteenthImage for back). Nothing about a name says which game a tile opens, so the wiring in MainGames and the tile arrays in the tests are hard to read and easy to get wrong. Each tile should be named after the game it opens, and the tests should reference tiles by those names.

In BidPlacerTest, the tile(String title) helper builds an array of grid views by their ordinal names. It pairs each one with TITLES by index, then clicks the tile matching the title. The error-path test clicks tenthImage to open a second bid screen. Those names only make sense if you cross-check them against the listener wiring in MainGames. For example, ninthImage is Single Digit and thirdImage is Full Sangam. The binding class is being renamed to game-based names such as singleDigitImage, evenOddImage and fullSangamImage, and the back tile becomes backImage. MainGames and GameMenuTest move to these names too, so this test must follow or it won't compile.

I'm doing a straight rename that keeps the same positions. I'm not rebuilding the array from some other mapping. The array order must still line up one-to-one with TITLES, which stays the same here, so the old mapping carries over: ninth becomes singleDigit, second becomes evenOdd, tenth becomes singlePana, and so on. The constructor comment warns that swapping two ImageView arguments still compiles. That makes it worth checking each replacement against the MainGames wiring rather than trusting the order. The test's value is that tile(title) opens BidPlacer with the matching screen, and that the failure toast shows on both opens.